In NeedContentAdapter's convert, the string that collects the item names is a single-letter variable called `s`. This makes the joining logic harder to read than it needs to be. The variable should carry a descriptive name, with the output left exactly as it is. The same kind of rename is going on in nearby adapters and web/push handlers.

Right now convert sets tv_title to the item name followed by "：". It then builds a string by prefixing each entry's getName() with a comma. If the result is non-empty, it writes it to tv_content without the leading character. Otherwise it clears tv_content. The accumulator is called `s`, and the comment above the loop also refers to `s`. I want to name it `names`, which matches what ServiceContentAdapter is getting. The comment has to change in the same edit so it doesn't point at a variable that no longer exists.

This is a pure rename. I'm deliberately not switching to TextUtils.join or a StringBuilder, even though the loop invites it, because that would widen a readability change into a behaviour-touching one. The edge cases stay as they are. An empty list leaves the string empty and tv_content is cleared. A null name still gets concatenated as "null". A test should check that [a, b] shows "a,b" and an empty list shows "".